The text-format helper and the seekbar widgets around it use opaque names. Parameters are called i, z and c1, some callbacks have a stray "2" suffix, and styled attributes are read by bare numeric indexes. Callers of fromView and fromContext cannot tell from the signature what they are passing. One parameter needs a comment just to explain that z means edit mode. The code should read clearly without changing behaviour, so that maintainers can follow and extend the resource-type resolution safely.

Right now createFormat takes (resources, array, i, z). It requires that the attribute at i is present, reads its resource id, and when the id is nonzero asks resolveResourceType whether the id is a "string" or a "plurals" resource. Anything else, including a zero id, falls back to the literal string from array.getString(i). resolveResourceType reuses the name i for the resource id, so the same letter means two different things across the two functions. The z flag needs a comment saying it is the view's edit mode. In edit mode the function probes with getString and then getQuantityString(…, 0) instead of calling getResourceTypeName.

My plan is a pure rename. The attribute index becomes index, the resource id becomes resId, and the boolean becomes editMode. I drop the comment that only explained z, and leave the logic, the probing order and the fallbacks as they are. I am not touching the existing comment about the edit-mode probing. I considered restructuring the nested try/catch, but that would change behaviour-sensitive code inside a cleanup, so I am not doing it.

The same cleanup belongs in the callers. SeekBarWithIndicator and SeekBarPreference pass literal indexes such as 3, 2 and 4. These should be the R.styleable constants, which keeps them correct if attribute order in the styleable changes. The same pass covers the redundant findViewById casts, the onProgressChanged2 and setInterpolator2 names, the remaingingTime typo, and the strings parameter in PermissionsCompat. No test should see a difference. Still worth checking: a string, a plurals and a literal attribute each resolve to the right formatter, both with and without edit mode, and a missing attribute still throws IllegalArgumentException.